The launcher activity records the splash's music answer only in isOpenSound. Nothing sets up music and sound effects or loads the player's saved record when the game starts. The game should start with sound ready and following the player's on/off choice, and with progress read back from the save.

Today LMain.onCreate builds the OpeningAnimation. onAnimationFinished copies isMusicOn into the static isOpenSound and clears splash. Nothing else is set up. Screens that play music or effects, or that read the player's heroes, bag and campaign progress, have no object to go through. So I create SoundManager and DataManager in onCreate, before the splash, with getApplicationContext(). The application context fits here because both objects live as long as the process and the splash's activity context does not. I keep SoundManager in a static LMain.sound, and its constructor also sets SoundManager.instance.

The DataManager constructor reads the save. The save also holds SoundManager's bgmOpen and sfxOpen, and the splash answer is applied after loading, so the player's fresh choice probably overrides whatever was restored. I set both bgmOpen and sfxOpen from isMusicOn, since the splash asks only one question. I keep isOpenSound in case other code still reads it. A test should check that after the splash, both flags match the answer, and that music started later stays silent when the answer is off.